DateTime_Add in formulas rejects ordinary intervals. Adding 90 MINUTES to '2024-01-15 10:00:00' fails, because the amount is checked as if it were a minute-of-hour value rather than a count of minutes. Hours, seconds and negative days hit the same wall. A date-only string such as '2024-01-15' also cannot be used as the starting date. Both should work: 90 minutes should give 11:30, and a bare date should be read as midnight in the zone. An amount that truly pushes the result outside the supported date range should still fail with a clear argument error.

Right now validateInterval treats the interval amount as a value of the unit's ChronoField. WEEKS is the only exception and is capped at 5200 either way. So SECONDS and MINUTES only accept 0 to 59, HOURS accepts 0 to 23, and DAYS is checked against DAY_OF_YEAR, which probably rules out zero and negative amounts and anything past a year's worth of days. A field range describes where a value can sit within a date. It says nothing about how many units may be added, so this check is simply the wrong test. The javadoc on DAYS and WEEKS, and the comments in validateInterval, describe exactly this wrong behaviour.

The real limit is whether plus or minus produces a date the API can represent. My plan is to keep an explicit check only where the field range happens to make sense as a count. That is YEARS, whose YEAR range is -999,999,999 to 999,999,999, a sensible cap on years. WEEKS keeps its 5200 limit. Every other unit goes straight to date.plus or date.minus. I also thought about building a sensible per-unit maximum for each unit, but any number I picked would be arbitrary, and java.time already knows where its range ends.

Because of that, the arithmetic needs a try/catch. Without it, a huge count of seconds or days would escape as a DateTimeException or ArithmeticException (from overflow) instead of the IllegalArgumentException callers already get from validation. I'll catch both and rethrow an IllegalArgumentException whose message names the unit and the amount, keeping the original as the cause. That way out-of-range input still gives one consistent kind of error. The comments on DAYS and WEEKS and the validateInterval javadoc need rewording so they no longer claim the field range limits day amounts. The WEEKS comment about a NullPointerException risk no longer fits either, since only YEARS reads a field range now.

The second problem is parsing. The last fallback formatter is ISO_DATE with a zone. A date-only string gives it no time of day, so building a zoned date-time from it probably fails and the string is rejected. I'll build a formatter from ISO_DATE that defaults HOUR_OF_DAY to 0, so the time resolves to midnight, and keep the zone override. I'm making it STRICT so that an impossible date is rejected rather than adjusted. The ordering of the formatter array stays as it is. Full date-times still match the earlier formatters first, so this only affects strings that would otherwise fail.

Edge cases to keep in mind: negative amounts for MINUTES, HOURS and DAYS now pass validation and simply subtract, which is what a user would expect. Adding zero becomes legal for units whose field range started at 1. A WEEKS amount above 5200 still fails before any arithmetic. Overflow from a very large SECONDS count should come out as the new IllegalArgumentException, not a raw arithmetic exception. I should also check whether anything else in the project depended on the old per-field bounds, or on the old exception type from plus and minus.

Tests should fix two behaviours through the formula layer. First, DateTime_Add with 90 MINUTES on '2024-01-15 10:00:00', formatted as yyyy-MM-dd HH:mm, gives 2024-01-15 11:30. Second, DateTime_Add with 1 DAYS on '2024-01-15' gives 2024-01-16. An amount that pushes the result past the supported range could additionally be asserted to raise IllegalArgumentException.